The lesson invite chat item still reads its data through the older message accessors: the original message, the message's child lookup, reply permission, and the profile settings for the language code. The chat items around it now take their data from the conversation item they belong to, and the phrase book and lesson classes use different accessor names. The lesson invite bubble should read from that same source and show the same texts as today: the ready-to-start state, cancel, finished, waiting and ended wording, the phrase list, and its debug string. Otherwise this item lags behind the other chat items.

Right now LessonInviteItem pulls almost everything from getOriginalMessage(): the sender id, the result payload through getData(false).getResult(), the end reason, the children of type 1024 and the source JSON for toString. isReadyToStart uses getMessage().findChild(1024) and reads getData(false).getState() on the child. The phrase list reads the user's language from getProfileSession().getSettings().getLanguageCode(). The invite-sent text chooses its string from !canReply(). These accessors come from the older message model. The item's base now returns a ConversationItem from getSession3(), and the sibling base class already works through that object for sends and source requests. So the fix is to point this item at the conversation item too, not to keep a second path alive through the original message.

My plan is to swap sources while keeping the same meaning. The sender id becomes getSession3().getUserId(). The result payload and end reason become getSession3().getDetail(false). The 1024 lookups become findFirstOfType(1024) for isReadyToStart and getMessagesOfType(1024).get(0) for the cancel text. The found ChatMessageItem is read through getDetails(false) and not getData(false). toString serializes getSession3().getOwner(), which matches how the base class already resolves the owning message. On the phrase book side, the lesson is reached through getLessonInfo(), and I keep the existing LessonEntry calls getLanguageMap, getPhrases, getDay and getLessonNumber. The profile language comes from the base-class helper, so this item no longer walks through the settings by itself.

I could have added thin adapters so that getOriginalMessage() forwards to the conversation item, which would leave this file untouched. But that keeps two names for one thing, and the other items are moving off the old calls, so I'll change the call sites directly.

The edge cases are the ones the comments already describe, and each must survive the switch. isReadyToStart has to return null, not false, when no type-1024 entry exists, and true only when its state is 0. The cancel text takes element 0 and then null-checks it. A started lesson overrides both cancel texts, and otherwise the child's subject picks between them. The phrase list lookup tries the mapped user language, then the result's language code, then the first list in map iteration order, and gives null for an empty map. The waiting text appears only when the viewer is not the sender and the lesson is completed. End reason 3 depends on whether the sender is the current user, and unknown reasons share reason 2's text. Switching the sender source to getSession3().getUserId() must keep that comparison against getProfileSession().getUserId() working the same way. The invite-sent text now takes its direction from isIncoming(), the same flag the base class uses to decide on source requests.

Other places also need a look. Anything that still calls getOriginalMessage() or canReply() on lesson items probably needs the same treatment. The phrase book and lesson accessors I rely on have to exist under these names. The ChatMessageItem type-1024 lookups on the conversation item need to return the same child the old findChild and getChildren did.

A test should pin down several cases. isReadyToStart should return null with no 1024 entry, true for state 0 and false otherwise. The waiting text should be empty for the sender and shown for the other participant once the lesson completes. The reason-3 text should differ by sender. The phrase list should follow its fallback order. The invite-sent string should be fixed for each direction, and toString should produce the owner message's JSON.